The interactive phone session can install apps, take screenshots, launch the app and go back, but it cannot turn the phone. That leaves no way to see whether the screen in front survives a configuration change and comes back correctly from its saved state. Add a rotate command, and list it in help.

The command loop in AppStart reads a word and dispatches on it. "launch" calls device.start() and "shot" saves a screenshot, but nothing simulates a configuration change. On a real phone, rotation destroys the top activity and rebuilds it from its saved instance state. That path is a common source of bugs, such as lost input, requests that come back to a dead activity, or RxJava errors nobody catches. So I want it reachable by hand from the session.

Device is getting a recreate() that calls recreate() on the top of its stack and then settles, the same way type() settles. Here I only map "rotate" to it and add a line to HELP, in the same two-column style as the other entries. Device also now rethrows uncaught errors, so a crash during rotation ends the step rather than passing silently. A test should probably type into a field, rotate, and check that the text and screen survive. It could also pair with slowNetwork() so a request is still pending across the rebuild.